Backing up and restoring the excluded-apps setting does not round-trip. Package indexes are stored run together with nothing between them, and on restore the text is split into single characters. Multi-digit indexes break apart, and the restored list comes back as names glued into one string. This settings item also still follows the old backup-item contract: an availability flag, a name, and a validator from an unrelated utility. Excluded apps should survive backup and restore intact, and this item should match the renamed base class and the shared boolean validation used elsewhere.

Right now the ExcludedApps branch of readFromSource appends each package's index as a bare string. On restore it calls unzipBase64 as an extension, splits on the empty string, maps each piece through pkgIdxToName, and joins with the empty string again. Splitting on "" gives one piece per character plus empty pieces at the ends. So an index like "12" becomes "1" and "2", and the handler gets one undivided blob. The fix is a real separator. I'll put "\u0019" after every index when writing, split on "\u0019" when reading, and join the restored names with the same character. The handler probably expects that character between names, but I still need to confirm that in ExcludeAppsRestoreDataHandler.

The base class has changed under this file. isAvailable is now needCompress, name is now defaultValue, and the validator is a getValidator() function returning BnrValidator. The override has to follow. The old getAvailability is really the compression flag: it returns true only for ExcludedApps, whose value is zipped and base64-encoded. I'll turn it into an override of needCompress with the same when and fall back to super.needCompress. The three boolean settings (DrivingOnBoarding, WeeklyReportNotification, AppIconInfoPermission) get BooleanValidator instead of RequestUtils(21), the same way VolumeMonitorRestorer does. The unzip call becomes the plain unzipBase64(value) function, which probably lives in the BnrItem companion.

Edge cases. The size check `data.length + nextRow.length > 1000` now counts the separator, so the limit still holds for what is actually written. Every row ends with a separator, so splitting leaves an empty last piece. I need to check what pkgIdxToName does with an empty string before I rely on it. Tests should run a full backup and restore of several packages, including multi-digit indexes, and get the same list back. They should also check the cutoff just past 1000 characters, check that needCompress is true only for ExcludedApps, and check that the boolean items accept "true" and "false" and reject anything else.